The sub-tab screen shows a tab for every entry in the server's tab list, including entries whose related page type is neither 1 (sub-tab page) nor 2 (web page). Those entries have no page behind them, so the tab row and the pages fall out of step. Reselecting a tab when no pages exist should also not crash. Only tabs that actually have a page should appear.

Right now initFragments hands the whole data list to mSubTab.initData. It then loops over the same list and builds a fragment only when getRelatedPageType() is 1 (UIKitSubTabFragment) or 2 (web view). Any other type adds a tab with no page, and the existing comment even says so. After such an entry, the tab index and the pager index no longer match, so the wrong page probably shows for a tab. Tabs past the last page have nothing behind them. I want the tab row built from exactly the entries that get a fragment. So I filter data into a new list, keeping types 1 and 2 with the same condition the fragment loop uses, and pass that to initData. The fragment loop stays on the original list, since it already skips other types. I also fix the comment so it stops describing the mismatch.

A second edge case: if every entry has an unsupported type, mFragments stays empty. isReselected then calls mFragments.get(mViewPager.getCurrentItem()), which would throw. I guard it with !mFragments.isEmpty(). A test should give a mixed list, for example types 1, 3 and 2, and check two tabs that line up with two pages. It should also cover reselection with an empty fragment list.